The custom header image view ignores or mixes up its configured width and height when they are set in XML. The attributes are read by raw position, not by the attribute they stand for, so the values can land in the wrong field. Each dimension should come from its own declared attribute, so header sizes set in layouts appear as intended.

In the constructor, when attrs is non-null, I obtain a TypedArray for R.styleable.YZXConversionHeader and then call getDimensionPixelSize with literal indices 0 and 1 for mWidth and mHeight. Those indices only match if the styleable happens to list the width attribute first and the height attribute second. The generated index order is decided by the build tools, not by my assumption, so the literals can pull the wrong attribute or something unrelated. The generated constants R.styleable.YZXConversionHeader_yzx_header_width and _yzx_header_height give the right index whatever the order, so I use those rather than reordering the attrs file to fit the literals.

The DEFAULT_BORDER_WIDTH fallback and the non-attrs branch stay as they are. A test should inflate the view with distinct width and height values and check that mWidth and mHeight each get their own value.